Several Robolectric UI test classes each keep their own private copy of the same two helpers. One polls the main looper until a condition holds, with a five-second cap. The other reads the text of a TextView by id, from an activity or from a view. The copies have already started to drift: one class passes the driver in as an argument, another declares the text readers package-private. The goal is one shared copy of these helpers, on the test driver every test already uses, so the tests read alike and a fix to the waiting logic lands everywhere at once.

Right now OrderDetailTest has a private until(BooleanSupplier) that sets a deadline five seconds ahead. While the condition is false and that deadline has not passed, it loops on app.settle(20). When the deadline passes it returns quietly and leaves the following asserts to report the failure. The class also has two static text overloads. One takes an Activity and goes through its window's decor view. The other takes a View root, casts findViewById(id) to TextView and returns the text as a string. OrdersTest has the same until, plus a View-only text. CartTest has both text overloads at package visibility. HomeCategoriesTest uses a two-argument until(app, ...) helper. So this is four copies of roughly the same dozen lines, written a little differently each time.

The cause is plain: every test class needed these helpers and nobody lifted them to a shared place. Every one of these tests already holds an AppDriver named app and already calls app.settle and app.waitForNext. That makes AppDriver the natural home.

I'll make until an instance method on AppDriver, because it needs settle, which is an instance method. Call sites then read app.until(...). I'll make the two text overloads public static, since they need no driver state. Each test can import them statically and keep calling text(detail, R.id.tv_address) with no other edits.

I considered two alternatives. One is a separate static utility class that takes the driver as a parameter, like HomeCategoriesTest's until(app, ...). That keeps the odd extra argument and splits the helpers from the driver they depend on. The other is a shared base test class, but that ties every test to one inheritance chain. Putting the helpers on the driver is the smallest step and matches how the tests already talk to it.

The behaviour has to stay exactly as it is. The cap stays at 5000 ms, each step stays at settle(20), and a timeout still returns without throwing. Some tests use the return as a soft wait and then assert the exact value, and some loops pass a condition that is true at once. Throwing on timeout would change what those tests report, so I'm leaving that alone. The Activity overload of text should keep delegating to the View overload so both resolve the same way. Tests that never called text with an Activity still compile fine against the static import.

Beyond OrderDetailTest, each caller needs its local helpers deleted and its calls switched to app.until. That covers OrdersTest, HomeCategoriesTest (with its now-unused BooleanSupplier import and the until(app, ...) form) and CartTest. Their TextView imports go too where nothing else uses them. OrdersTest still casts to TextView elsewhere, so it keeps that import. CartTest also has a ShoppingCart import that looks unused and can go. Any other test calling CartTest.text through package access probably needs to move to the AppDriver import, so I'll search for references. AppDriver needs the BooleanSupplier import, plus TextView, View and Activity if it lacks them.

No new test is needed, because the existing suites are the check. OrderDetailTest, OrdersTest, HomeCategoriesTest and CartTest should compile and pass unchanged in outcome. In particular, the address-edit flow should still see "广东省/深圳市/南山区/科技园南区8栋", the logistics rows should still settle at 2 and 3 children, and the shipped-order toast should still appear.